Two problems need fixing in the location code. First, the check for whether location providers are enabled reports true even when the user has turned every provider off. The system setting then comes back as an empty string, not null, so the app thinks location is available when it is not. Second, the background request that fetches JSON from a URL never closes its stream, so connections and readers leak on every call.

Right now `locationProvidersEnabled` reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and returns `provider != null`. When providers are disabled, that setting is probably an empty string, not null, so the method wrongly returns true. I'll also require a non-zero length. Parsing the comma-separated list for a particular provider would be more precise, but callers only want to know whether anything at all is allowed, so an emptiness check is enough. A test should cover null, empty and a non-empty value such as "gps,network".

In the runnable passed to `SERVICE.submit`, the `BufferedReader` wrapping `_url.openStream()` is created inside the try block. It is never closed, on success or on failure. I'll declare `br` before the try with null as its value and close it in a finally block, guarded by a null check for the case where `openStream` itself throws. Closing can throw `IOException`, which needs a `java.io.IOException` import. I'll log it the same way the existing catch logs `e.getLocalizedMessage()`, rather than rethrow it from a pooled task. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice.